The app analysis list screen, like several other web-view activities, still logs through the app-local Logger class. It also parses the remote "agc_app_analysis_indicator_description" config with the in-app JsonConverter and catches the in-app JsonSyntaxException. The rest of the project is moving to the shared base logging component and to Gson. Until this screen moves as well, the app keeps two logging paths and two JSON stacks. Log output from this screen should go through the shared logger with unchanged tags, messages and levels. Indicator parsing should behave as it does now, including how malformed JSON is handled.

AppAnalyseListActivity logs through the static Logger.logInfo, Logger.logVerbose and Logger.logDebug helpers, always with the tag "AppAnalyseListActivity". These calls appear in several places. The JavaScript bridge methods reload, log and logI use them. So do onResume, the web view client's onPageFinished, and both onReceivedError overloads. showAnalysisDialog and getAnalysisIndicator each read the indicator description from RemoteConfigManager and pass it through normalizeWhitespace. Each then builds a JsonConverter, calls fromJson into AnalysisIndicatorBean, and logs at debug level if JsonSyntaxException is thrown.

The need comes from consolidation rather than a runtime bug. The sibling InteractiveCenterActivity classes and WebViewActivity are moving from Logger or AppLogger to AlianceAppLog in com.huawei.alliance.base.log. The one that used JsonParseError and JsonParser is moving to Gson's types. This file should follow the same pattern so the old wrappers can eventually go away.

For logging I'll do a direct one-to-one swap to AlianceAppLog. The other files show that it offers logInfo, logVerbose and logDebug with a tag-and-message signature, so every call keeps its level, tag and message text. That matters because the H5 log bridge output and the web error diagnostics should look the same in log captures. I'm not adding a TAG constant or changing messages. That would be a separate cleanup and would make this migration harder to review. Note that one of the InteractiveCenterActivity variants uses differently named methods such as info and debug. I'll stick to the logInfo style that this file and the matching sibling already use. Whether both spellings really exist on AlianceAppLog still needs a look.

For JSON I'll replace JsonConverter with com.google.gson.Gson. The local variable name jsonConverter stays, which keeps the change small. The catch clause moves to com.google.gson.JsonSyntaxException. This is the part I have to think about. Gson's fromJson throws JsonSyntaxException for malformed input, so the existing catch still covers the bad-config case and the dialog simply doesn't show. Gson may also throw other JsonParseException subtypes, and I'm not sure what JsonConverter's own exception hierarchy covered. Another file imports JsonParseException instead. I'm keeping JsonSyntaxException to preserve today's narrow catch, but whether anything else could escape is worth checking. Gson returns null for empty input. In getAnalysisIndicator, analysisIndicatorBean would then be null. In showAnalysisDialog the code after fromJson uses the bean to build the dialog. Whether that code tolerates null needs checking against how JsonConverter treated an empty config.

Beyond this file, the build needs the Gson dependency and the base log module on this module's classpath. The other activities already import from them, so this is probably already true. Once every caller has moved, Logger, JsonConverter and the local JsonSyntaxException can be deleted. That depends on the files not shown here. The import block keeps its unrelated entries unchanged.

A test should feed a valid indicator JSON string through getAnalysisIndicator and check that AnalysisIndicatorBean is populated. It should feed a malformed string and check that no exception escapes and the bean stays unchanged. It should also cover an empty string, to pin down whatever the null behaviour is. For logging, a test that captures the log output of the JavaScript log and logI methods should confirm the "H5Log => " and "H5Log=" prefixes and the verbose and info levels come through unchanged.